The shared-preferences helper's method for wiping stored user data is misspelled as "deliteData", and a constant for the share position is misspelled as "POSIYIONES". These typos make the code harder to read and search. Callers and tests should use correctly spelled names.

SharedPreferencesHelper exposes deliteData(), which clears every stored preference with clear().apply(). It is called on logout from MyNewFragment and PersonalDataActivity, and in AccountTest to reset state after MeTabTest.loggedIn sets a user. The misspelling does no harm at runtime, but it gets copied into every caller. Contant.POSIYIONES has the same kind of typo, and SharePoliteActivity reads it when sharing a link. I am renaming both in place rather than adding a correctly spelled alias and deprecating the old one. Every caller is in this project, so a clean rename leaves no half-used pair behind.

The method body stays the same, so nothing changes in behaviour. The work is updating every reference so the build still compiles: the two logout paths, SharePoliteActivity, and the two AccountTest cases. It is probably worth a project-wide search for any leftover uses of the old names. The existing tests already cover the point that matters: after deleteData() the app behaves as logged out, so login and registration screens open fresh.